Some Android calls in the settings UI still pass bare numbers, such as a shape of 0, and some comments explain which numbers mean what. These should read as named framework constants, so the code explains itself and the comments can shrink. Behaviour must not change.

In this file, the password lock container's border is built from a GradientDrawable and gets setShape(0). A reader has to know that 0 means RECTANGLE. Near the theme panel overlay, a comment still says that visibility 8 is GONE, even though the call beside it already passes View.GONE. So the comment is leftover noise. The same cleanup is probably under way in the other classes: SecurityAnswerClickListener, UiHelper, BottomOptionsView and BackgroundAnimationListener. I will keep their edits consistent with this one.

I am swapping in GradientDrawable.RECTANGLE because it is the framework constant for 0. The rendered border, with its stroke of 2 and corner radius of 10, stays identical. I trim the overlay comment to keep the useful part: the D9 alpha note, why the overlay swallows taps, and that it starts GONE. I drop the numeric decoding.

The risk is choosing a constant whose value is not the literal it replaces, so each substitution should be checked for value equality. There is no behaviour to test here. At most, a UI check could confirm that the password box still draws a rounded rectangular border and that the overlay starts hidden.